The weight switch no longer builds against the current position and physics APIs. The position type it draws with uses `x`/`y` for its coordinates, and physics bodies report mass through `getMass()`. The switch should compile again, draw its top and base in the same places as before, and still count body mass when summing weight.

In `WeightSwitch.render`, the top and base sprites are placed from `topPos.posX/posY` minus `offset.posX/posY`. When the switch is on, the top sits 5 units lower and the base is drawn at -10. Those field names are moving to `x` and `y` on `Transform3D`, and the same rename is being applied across `InteractableSwitch`, `RecordingSwitch`, `LeverSwitch`, `CursorController` and others. So I rename the fields here and leave every offset constant exactly as it is. The rendering math must not shift at all.

The query callback sums weight over fixtures. Entities contribute `getWeight()` when they overlap `weightArea`. For any other fixture it adds `fixture.getBody().d()`, a name whose meaning is unclear. The comment and the summing logic show it means the body's mass, so I call `getMass()`. The callback still returns true so every fixture gets counted. I'll still check whether any other callers of `d()` need the same treatment. A test should pin down that a plain physics body adds its mass to the total, that overlapping entities add their weight, and that render positions in both switch states stay unchanged.